Opening the profile tab and tapping its first menu row is copied into several tests, each in a slightly different form, and the copies behave differently. In CardLinkingTest the list is never laid out before the search. The profile tests should share one reliable way to do this.

In PaymentPinResetTest I define a local list() helper that finds profileRecyclerView, and inside the wait I force a measure and layout at 1080×2400. Then I wait until profileBlockTitle appears and click the item view that holds it. ProfileSurveyTest does nearly the same. CardLinkingTest only waits for the title and never lays the list out, so its row lookup probably depends on whether layout happened to run. All three use the default wait with no hint about what failed.

I want one helper in Screens, tapFirstProfileRow. It lays the list out on every poll and waits up to 120 seconds. It also takes an optional message lambda, so PaymentPinResetTest and ProfileSurveyTest can print backend.requests on timeout. The helper needs the RecyclerView import, and this file no longer does. Keeping the layout step inside the wait matters, because the RecyclerView may not bind rows until it has been measured. The test should still reach paymentDetailsResetPin and then pinResetFragment.